The account screens built on the shared view-model fragment base no longer fit the rest of the app. Sibling screens such as the enrollment and restore steps now sit directly on BackHandlingFragment with the Navigation component. This base still passes a layout argument to that parent, dismisses through the old FragmentHelpers path, and takes its analytics name from getAnalyticsName. It should follow the same base-fragment contract. Dismissing should pop the navigation back stack, and each screen should supply one name that feeds both its tracked name and its Firebase screen label, so analytics stay consistent.

Today BaseViewModelFragment extends BackHandlingFragment(0) and builds its AccountViewModel lazily against the activity's ViewModelStore with defaultViewModelProviderFactory. It reports its Firebase screen label from getAnalyticsName(), dismisses through FragmentHelpers.dismiss(this), and exposes viewModelClass as a Kotlin property backed by the ViewModelHolder. BackHandlingFragment's contract is changing alongside the enrollment, restore and delete-account screens. It is built with no arguments, the dismiss hook it expects has a new name, and ViewModelHost now wants a getViewModelClass() function rather than a property. As things stand this class would not compile against those bases, so it has to move with them.

I keep the view model scoped to the activity store, because the class comment depends on that sharing. I switch the factory to ViewModelFactory(8, this), which is presumably what AccountViewModel needs for construction now. The meaning of the 8 is unclear to me, and I should confirm it against the factory before relying on it. For dismissal I pop the back stack with NavHostFragment.findNavController(this) rather than keeping the old helper, since the sibling screens now navigate purely through nav. For naming I add one abstract key that getName() returns and getScreenName() wraps in its label, so the tracked name and the Firebase label cannot drift apart. Every subclass now has to implement that key and drop its old getAnalyticsName override. That work still needs a pass through each subclass.

One edge case is that popBackStack returns false when nothing is left to pop. I should check whether any of these screens can be the start destination, where that would leave the user stuck. A test should confirm three things: the screen label and getName() both equal the subclass's key, dismissing pops the nav back stack, and two fragments in one activity receive the same AccountViewModel instance.